When the one-day goal info screen is recreated, for example after a configuration change or after the process is restored, it loses which date it was showing. The counts then no longer match the day the user opened. The screen should come back showing the same date and the same totals it had before.

GoalOneDayInfoActivity keeps the chosen date in the fields year, month and day. They are probably filled from the "year", "month" and "day" intent extras in onCreate, and nothing saves them when the activity state is saved. The cause is likely that after recreation the restore path reads values that were never put in the saved Bundle, so the date falls back to defaults. I will override onSaveInstanceState so it writes the three fields under the same keys the intent uses. I still need to check that onCreate reads them back from savedInstanceState, because the saving side is useless on its own.

The test inserts a GoalDay dated today with a punch state of 1 and starts the activity with today's year, month (Calendar month plus one) and day. It forces the RxJava io scheduler onto trampoline, calls setup().recreate(), and idles the main looper. It then checks that tv_count_all shows "1", which pins the date surviving recreation. RxJavaPlugins.reset() comes before that check so other tests are not affected.